The planet target class no longer fits the shared celestial-body contract. That contract now lives in the `celestial` package and uses different method names: `getVisible`, `getRiseSet`, `getEvents`, `computeFor`, `setup` and others. The visibility enum and the rise/set result type have been renamed too, and so have several source, coordinate and utility accessors. Sibling targets (deep-sky, fixed, solar) are being moved onto the same contract. Until planet targets follow, the project does not build and planets cannot take part in listing or visibility computation. Each getter should still expose the same data as before.

Today `PlanetTarget` implements `CelestialBody` from the `p8` package and imports `AltitudeSample` from there. It stores its schedule as an `IntervalResult` and tags its rise/set events with `VisibilityKind`. Its getters carry names such as `getObservable`, `getSchedule`, `getAlmanac`, `getSortKey`, `buildTimes`, `init` and `getOriginNorth`. Its constructor reads `source.getCatalogId()` and passes `coordinates.getLongitude()`/`getLatitude()` into `Astronomy.toDateTime`. `buildTimes` calls `AstroUtils.greenwichSiderealTime` and `TextFormatter.toCompassPoint`. None of these names match the reworked interface and its neighbouring types, so the class will not compile.

The need is purely conformance. The interface in `celestial` has new method names, and `DeepSkyTarget`, `FixedTarget` and `SolarDataProvider` are all being brought onto it. I will rename each override in `PlanetTarget` to its counterpart. For example, `getSeparation` becomes `getMaxAltitude`, `getLabel` becomes `getCoordinates`, `getProjection` becomes `getEphemeris`, and `addEphemeris` becomes `addObservable`. Each override keeps returning the field it returned before. The `schedule` field becomes a `RiseSetInfo`, and the three event tags switch to `VisibilityEvent.RISESET`, `OBSERVABLE_ORANGE` and `OBSERVABLE_GREEN`.

I could add an adapter or keep the old methods alongside the new ones. I won't. The sibling classes are renamed in place, and keeping two vocabularies on one class would only invite callers to use the stale names. Many of the new names read oddly against what they return: `getDuration` and `getPhaseAngle` return origin components, and `getStartAltitude` returns the magnitude. I still follow the interface's naming and keep the data flow unchanged, so consumers that already moved to the new contract get the values they expect.

The accessor renames on helper types need the most care. The source now exposes `getDesignation` rather than `getCatalogId`. The body state offers `getRightAscension`/`getDeclination` where I used longitude/latitude. The projection offset is read through `getWidth`, and the origin through `getLongitude`/`getLatitude`. For the compass label, the airmass input, `getDuration` and `getPhaseAngle`, I need to confirm against the `Extent`-like origin type which new accessor carries the component that `getNorth` or `getEast` supplied before. The intent is that airmass and the compass point are computed from the same quantity as now. Sidereal time moves to `GeoUtils` and the compass helper to `AstroMath`.

Some behaviour should stay as it is. `getWindows`, `getMaxAltitude`, `getMinAltitude`, `getEndAltitude`, `getBaseAltitude` and `getDescription` still return null. `addObservable` remains a no-op. `computeFor` still builds the projection before the label and altitude, and it still passes kind 4 with the "deepsky." prefixes. `getDuration` and `getPhaseAngle` still dereference `ephemeris`, so calling them before `computeFor` fails exactly as it does now. Callers elsewhere that use the old method names on planet targets will need updating, and the remaining files implementing the interface probably need the same pass.

A test should build a planet target from a sample source and check each renamed getter against the field it should expose: magnitude through `getStartAltitude`, the brightness class through `getPriority`, and the designation-derived id. After `computeFor`, it should assert that the label and the altitude match values computed independently from the projection. It should also assert that the returned `VisibilityTimes` holds the three events in the expected order, with the `VisibilityEvent` tags and prefixes. Finally, the project compiling against `celestial.CelestialBody` is the most basic check.